The favourites list on the group search screen is wired to a local drag-sort list package whose types and methods have unclear names (`DropSortListener`, `dslv.s`, overloaded `a(...)`), which makes the listeners hard to follow. Switch the screen's drag, remove and scroll-speed listeners to the standard `com.mobeta.android.dslv` `DragSortListView` API, keeping behaviour unchanged.

Today `SearchGroupRemoveListener` implements the local `DropSortListener` through `onRemove(int)`. The activity holds it in a field typed `com.talribex.bee.dslv.s` and registers it with one of three overloaded `favoriteListView.a(...)` calls. Nothing in those names says which call sets the remove hook. I am moving it to `DragSortListView.RemoveListener`, whose method is `remove(int)`, and registering it with `setRemoveListener`. Its siblings move the same way. The drop listener implements `DropListener.drop(from, to)`. The float listener implements `DragScrollProfile.getSpeed(speed, time)`. The activity fields take the library types.

`GroupAdapter`'s static hook is now called `doNothing`. That method still needs checking in `GroupAdapter`, so the call resolves.

I am keeping the behaviour exactly as it is. `remove` reads `favoriteItems.get(position)`, so a position out of range still throws. It never modifies `favoriteItems`. Whether a remove should really delete the entry is a separate question, outside this migration. The javadoc needs updating to name `doNothing`.

A test should check these points:
- The listener can be registered with `DragSortListView`.
- A valid `remove(position)` leaves the `favoriteItems` size unchanged.
- An out-of-range index throws `IndexOutOfBoundsException`.